The history comment list misbehaves after refresh and load failures. On pull-to-refresh, old rows stay on screen while the data behind them is already cleared. A failed load-more skips a page on the next try. Malformed JSON leaves no empty-state view. The list should stay consistent and show the empty view.

On refresh, the code resets page to 0 and calls data.clear(), then requests comments again, but the adapter is never told that its backing list changed. The ListView keeps showing stale rows, and it may read positions that no longer exist until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. In the error callback, the pull animation ends and the empty view is set, but page stays where it was. The load-more path probably increments page before it requests, so a failure would leave one page unfetched. I decrement it, guarded by page>0, so a failed refresh at page 0 never goes negative.

The JSONException catch is empty today, so a bad payload leaves the screen with no empty view, unlike the other failure branches. I set dataView there too. A test should pin three things. The adapter is empty straight after a refresh starts. A failed load-more retries the same page. Malformed JSON shows the empty view.